CSP's database and utility classes write their diagnostics through the internal base logging Logger. This should change to the shared debug logging facility used elsewhere, so that CSP messages go out through one common channel. The tags, messages and log levels should stay as they are, and no behaviour should change.

In this helper, two places log through Logger.warn with the tag "CspDbOpenHelper". One is the onCreate failure path, which first deletes csp.db and then logs the exception message. The other is the table-count mismatch check, which compares only the number of tables and then deletes the file so it gets recreated. I will point both calls at DebugLog.warn and swap the import for com.zenrivio.debug.DebugLog. The tag, the format string and the delete-and-recreate logic all stay untouched.

The same swap has to run across the sibling classes: DataUtils (d), DbUpgrader (debug, info, error), CspDatabase (info, warn, debug) and EventDispatcher. Every level name those classes already use must resolve on DebugLog with the same signature, and I still need to confirm that. Other files probably import Logger too. A compile of the whole module will catch any import I miss. After that, I should check whether the old Logger class still has users before anyone deletes it. No logic changes here, so tests only need to confirm that the build succeeds and the existing DB open and recreate behaviour is unchanged.